The image-loading binding helper is being consolidated under a single plural-named class in app.ui, ImageBindingAdapters. The old ImageBindingAdapter helper should stop being used. The recognition comment binding still loads its user avatar and value images through the old helper, so it must use the consolidated class for the build and behavior to stay consistent.

Right now RecognitionCommentBinding calls ImageBindingAdapter.loadImage in two places. When the 0x1000003 dirty bits are set, it loads the user image at dpToPx(50) with placeholderRes and true for the last flag. When the 0x1000009 bits are set, it loads the value image at dpToPx(30) with placeholder 0 and true. Other bindings, such as the leaderboard, selected topics, details labels and message reaction, are being moved to app.ui.ImageBindingAdapters.loadImage with the same five arguments. I'm doing the same here and keeping the argument order, sizes, placeholders and flag exactly as they are, so the images render the same. I'm using the fully qualified name rather than changing imports, which matches the leaderboard, selected topics, details labels and message reaction bindings. It also avoids any clash with an existing import of the old class, which probably still needs a look.

Nothing else in this file changes. The dirty-flag conditions and the other setters stay as they are. I still need to check that ImageBindingAdapters.loadImage has a signature taking (view, url, int size, int placeholder, boolean). A useful test rebinds with a new userImageUrl and valueImageUrl and checks that the loader receives the 50 dp and 30 dp sizes and the right placeholders.